Some test Javadoc comments begin with bare codes like "J29/J30:", "J30:" and "J31:" that a reader cannot interpret. They should read as plain descriptions of the user flow each test exercises, so the comments stay clear without some outside numbering scheme.

The class comment on JournalExportTest opens with "J29/J30:", and the comment on importReplacesTheJournalWithTheChosenFile opens with "J30:". DeleteEverythingTest does the same with "J31:". Nothing in these files explains what the codes mean. After each prefix the comment already describes the behaviour plainly, for example "Settings, Export File, Export: the file chosen in the document picker holds the journal as JSON". The prefix only makes the comment harder to read and can go out of date.

I'll drop only the prefix and keep the wording that follows. I won't replace the codes with another identifier or a link, since the flow description is what matters to a reader. This touches comments only, so test behaviour does not change and no new test is needed. The other test files that carry the same style of prefix probably need the same treatment so the suite stays consistent.